The alarm hub fault-detection screen's presenter no longer matches the current view contract or the cloud provider's fault-read call, so it breaks the build and the screen cannot load or toggle fault detection. It should talk to the current contract and provider API, with unchanged behaviour: show the loaded fault settings, flip a switch once the hub stores a change, and show a toast when the change is refused.

Right now the presenter's set-fault handler calls `onFaultConfigSet(faultCfgCatalog)` on the view when `msg.obj` is true, and otherwise shows `device_function_control_failed`. The read task calls `queryTelriLorFault(deviceId, 15000)` and hands a non-null bean to `showTelriLorFault`. `TelriLorViewContract` now declares only `toggleFaultSwitch(String)` and `applyFaultConfig(TelriLorFaultBean)`, so those view calls no longer resolve. The provider's read call is probably `getTelriLorFault` now. I could add the old names back to the contract as aliases, but that would leave two names for the same action in a small interface. Renaming the three call sites in the presenter is the smaller and clearer fix.

Nothing else in the flow changes. A null result still posts no message. A false set result still shows the generic toast rather than an error tip. Failures still go through `UniBusinessErrorTip`. Every view that implements the contract still needs a look, to confirm it implements the new method names, and so do the other callers of the provider method.

A test with a mock view should check that a `what == 1` read message reaches `applyFaultConfig` with the bean. It should also check that a true set result calls `toggleFaultSwitch` with the catalog, and that a false result shows the toast and does not toggle.